A swipe-to-reveal row grabs its parent's touch events as soon as any move happens, so vertical scrolling in a list breaks, even on taps or small jitters. A light leftward flick also snaps the menu open no matter how far it was dragged. Only real drags should block the parent, and the open/closed result should follow how far the row has moved.

Right now onTouchEvent passes every event to dragHelper and then calls getParent().requestDisallowInterceptTouchEvent(true) on every ACTION_MOVE. That happens even when the ViewDragHelper has not captured the view and is still idle. So a finger that is starting a vertical scroll, or just wobbling on a tap, cuts off the parent's intercept and the list won't scroll. The fix is to also check dragHelper.getViewDragState() == STATE_DRAGGING, so the parent is only locked out once a horizontal drag is really under way. Until then it can still claim the gesture.

In onViewReleased, `open` is currently true for any negative xvel. A tiny leftward flick opens the menu even when the offset is well short of halfway. I'll decide on position alone: open when offset > menu / 2. The comparison is strict, so an offset of exactly half still closes. I'm dropping velocity entirely rather than adding a fling threshold, which keeps the settle rule predictable.

Tests should cover three cases. A vertical move inside the row must still let the parent intercept. A drag released just under half the menu width must settle closed even with leftward velocity. A drag released past half must settle open.